The GCM intent service repeats the hard-coded string "GCMIntentService" as its log tag in every logging call: the null-entity check, registration, unregistration and message receipt. This cleanup should give the service a single log tag used throughout, so a rename or tag change happens in one place and cannot drift. Anyone filtering logcat should see the same tag as today.

Right now each logging call in the service passes its own literal "GCMIntentService". That covers the MyLog.d call when mPushEntity is null, and the Log.i and Log.v calls in onRegistered, onUnregistered and onMessage. The duplication is the whole problem. Behaviour is fine today, but a typo or a later class rename would silently split the logs across tags. The fix is to route every one of these calls through one class-level TAG constant. Deriving the tag from getClass().getSimpleName() at each call would also avoid typos, but it is noisier and less direct than a plain constant. The same TAG pattern is being applied to ServerUtilities' MyLog.d call at the same time.

I need to make sure TAG is actually declared in this class and that its value is "GCMIntentService". Then existing logcat filters and anyone grepping logs see no difference. I also need to scan the rest of the file for any remaining literal tags so the class ends up consistent. Only the tag argument changes. Messages, log levels, and the MyLog-versus-Log split stay exactly as they are. A test, for example one capturing logs via a shadowed logger, should pin that onMessage and onUnregistered still emit under the tag "GCMIntentService".